The reserved-tasks badge use case passes its cache mode as `b_2.DEFAULT` from package `qb`. The name says nothing, so readers cannot tell what the identification-status call does. It should use the readable `CacheMode` type, with the badge working exactly as it does now.

Right now `reservedCountBadgeUpdates` asks `fiscalInteractor.identificationStatusUpdates` for a stream using `b_2.DEFAULT`. It then switchMaps into the count, showing zero while verification or EULA acceptance is pending. The only trouble is readability: what `b_2` is remains unclear, so the argument reads as noise. Nearby code is being cleaned up the same way, with opaque Rx operators and paging/dagger types replaced by their real names. I want this file to match. I could keep the old import and alias it locally, but that still leaves the unclear name as the source. Importing `cache.CacheMode` and passing `CacheMode.DEFAULT` says what the argument is.

This is a rename only. The value passed should stay the same default mode, and the switchMap logic stays as it is. I still need to check two things: that `identificationStatusUpdates` is declared to take `CacheMode`, and that `CacheMode` has a `DEFAULT` entry. Otherwise this won't compile, and the interactor's signature would probably need the same rename. A test should pin down that the badge still emits zero while verification is pending. It should also check that a newer status still drops the older count stream.